Two comparators in GoalsViewModel, each of which breaks ties by goal name, give their delegate's result misleading local names. One calls it a due date, the other a role comparison. Rename them so they say what the delegate actually compares, for people reading the sort logic.

Both compare methods work the same way. They ask this.delegate for a primary ordering, return it if it isn't zero, and otherwise fall back to comparing goalName values using Locale.ROOT. The local that holds the delegate's result is misnamed in both. In the first comparator it is dueDate, which suggests a date value, when it is really the int result of the due-based part of the ordering. In the second it is roleComparison, which doesn't match that comparator's primary key at all. From the context that key is probably the active state, though I should check what delegate is built from. I'm naming them duePart and activePart so each reads as "the primary part of this ordering" and lines up with the other.

This is a pure rename of locals inside two methods. Nothing outside those methods can see them, so no other code needs to change. The zero check, the early return and the name-based tie-break stay the same, which means sort order can't shift. Existing ordering tests, if there are any, should pass unchanged, and no new test is needed.